On the rental home screen, the booking period text shows the start and end dates but cannot be tapped. The pickup and return zone texts already open their pickers when tapped. Users should be able to tap the period to open the rental calendar with the current dates preselected, so they can change the rental dates from this screen.

Right now RentalHomeContent renders the period as a Text that formats booking.dates' startDate and endDate and carries only the "rental.period" test tag. The pickup and return rows next to it use Modifier.clickable to call location(true) or location(false), so the period is the only editable piece of the booking that does nothing on tap. Following that same pattern, I give the period Text a clickable modifier that navigates through model.navigator to the route from Sd.buildCalendarRoute. The route takes CalendarDialogArgs built from the current period's start and end, so the calendar opens on the existing selection rather than empty.

The calendar screen and its route builder probably live elsewhere and still need a look to confirm they accept these args and write the new dates back into the booking. I keep the "rental.period" test tag so existing tests still find the element. A test should tap that tag and check that navigation goes to the calendar route with the booking's start and end dates.